Several names in the store-event code no longer describe what they hold. The money balance is read as `progress.counters[0]`, although it is an amount of money, not a count. The comma-list parser is called `parseIntArray` everywhere. The field that `RestaurantScreen` receives from a store event is called `questId`. These names should be brought in line with the wording now used across the project, in every class that refers to them. Purchasing, parsing and the screens pushed on completion must behave exactly as before. Only the names change, so that readers are not misled about what each value means.

StoreEvent does three things that touch these names. Its constructor turns the fifteenth column of the data line into `rewardIds` with `TextUtils.parseIntArray(parts[14], ",")`. Its purchase method checks `cost <= state.progress.counters[0]` before calling `state.spendMoney(cost, 3)` and `bindSlot(slot)`. That check repeats in the branches for types 0, 1 and 8, in the branch for type 10, and in the job-related branch that falls back to a money check. Its completion method builds a `RestaurantScreen` with kind 78 or 73 and sets `questId = itemId` before pushing it. None of the logic is wrong. The problem is that the names mislead. Slot 0 of `counters` is plainly the player's money: it is spent, formatted with the currency sign, and drawn in red when negative.

I am doing this as a pure rename across the project, not as new accessors beside the old names. I want no behaviour change and no second path to the same data. The parser becomes `splitInts`. The progress array becomes `amounts`. The screen field becomes `dishes`. In the other classes, `isSlotUnlocked` becomes `hasSeen`. Renaming in place keeps every caller on a single name. I am not adding wrappers, because leaving `parseIntArray` as a deprecated alias would let the old name linger in VisitorType, Food, Dish, StoreState and the other loaders.

Everything else in StoreEvent stays exactly as it is. That includes the separator argument, the `<=` comparisons, the spend reason code 3, the screen kinds 78 and 73, the `startScenario(27, …)` and `startScenario(57, …)` calls, and `setState(nextState)`. The parser keeps its rule that empty text gives an empty array, and only its name moves. The `dishes` field keeps its default of -1 in RestaurantScreen, and StoreEvent still writes `itemId` into it. Its doc comment still calls it the leader instruction, so that comment probably needs a look to make sure it still reads sensibly under the new name.

Other code has to change with this, or the build breaks. That means the other data loaders that call the parser, and the main game screen that reads `counters[0]` for the money box and the negative-balance scenario. It also means every reader of `RestaurantScreen.questId`, likely in the screen's own drawing and input code, and the declarations in the progress holder and on GameState. I will search the whole project for each old name rather than trust my memory of the callers.

Tests should confirm that nothing moved. A purchase where the cost equals the balance must still succeed and bind the slot, and one cost above the balance must return 0 without spending. Completing a type 0, 3 or 8 event must push a screen whose `dishes` field equals the event's `itemId`. `splitInts("", ",")` must return an empty array, and `splitInts("1,2,3", ",")` must return three values.